The SelbeBex list screen no longer compiles against the modules it depends on. The page-rendering composable it imports from the allTestSeries package, the view model's page-loading function, and the title parameter of DarkTopAppBar are now exposed under different names. The screen needs to be brought back in line with those APIs so that it builds and keeps working as before. Title resolution, loading, the top bar text and rendering of non-empty pages must stay the same.

Today SelbeBexListScreen imports renderSelbeBexPage from app.zaltetia.allTestSeries. It calls viewModel.loadSelbeBexListPageData(goalId) from its LaunchedEffect in two places. The first is the early-return branch taken when goalTitle is non-null and non-blank. The second is the fallback path after resolveGoalTitle fills goalTitleState. The screen also passes title = "... Test Series" to DarkTopAppBar. Those names no longer line up with what the view model, the rendering composable and the app bar expose. The composable follows the capitalized Compose naming (RenderSelbeBexPage). The view model's loader is getSelbeBexListPageData. The app bar's text parameter is headingText. Other callers across the project are moving to renamed accessors in the same way, for example getter-style view model accessors in the masterclass fragment.

I'll keep this a straight rename in this file. I'll update the import and the call site in the Data branch, both loader calls, and the named argument. I'm not adding aliases or wrappers in the view model, because that would just leave two names for the same thing. The nested goalTitle checks are redundant, but they stay as they are because they don't affect the rename. The arguments passed to RenderSelbeBexPage stay the same too. I still need to confirm that its parameter order matches what the screen passes, and that nothing else in the project references the old names. A test should pin down that both load paths (title present and title absent) trigger exactly one page-data load for goalId. It should also check that the top bar shows "<title> Test Series" when the screen is not opened from the exam screen, and that an empty Data state renders no page content.